The import blocks in the mod's Java sources list every class one by one. That makes the headers long and means they have to be edited each time a file starts using another class from a package it already draws on. The goal is short, uniform headers that import whole packages, with no change in how anything behaves.

InfernalBulwarkItem imports seven single classes. One is InfernalBulwarkChestplateTickEventProcedure. Player comes from the player package. ArmorItem, ArmorMaterials, Item and ItemStack come from the item package, and Level comes from the level package. Each of those classes belongs to one of four packages. I will replace the seven lines with four wildcard imports, one per package: the procedures package, net.minecraft.world.entity.player, net.minecraft.world.item and net.minecraft.world.level. Other files, such as HoarfrostItem and the network classes, get the same treatment, so every header follows one style. I am not hand-picking which single imports to keep.

Wildcards can bring in clashing simple names. Java only reports an error when an ambiguous name is actually used, so I should compile the whole project to confirm nothing resolves differently. That matters most where two wildcard packages are both pulled into one file. Behaviour should not change at all, so a clean build and the existing tests passing are the check. No new test is needed for this file.